After switching portals, the test helper that finds the resumed home screen can return the old home screen, which is about to be recreated when the new portal's theme applies. Tests then drive a stale activity. The helper should return the fresh home screen instead, and only once it has settled.

Right now resumedHome() polls the RESUMED activities and stops as soon as any MainActivity is in that stage. In PortalJobsTest the portal switch applies a theme, and that recreates the home screen. Just after the switch the old instance can still be resumed, so the helper may return it, and the test then drives a dying activity. Waiting only for "some MainActivity" cannot tell the old screen from the new one.

My plan is to have callers pass in the activity they already hold and to skip it. Skipping it is not enough on its own, because a recreation could chain and the first new instance might be replaced again. So I also require the same non-old instance to show up on consecutive polls, 101 in a row, and I reset the count whenever it changes or disappears. The call in PortalJobsTest becomes resumedHome(home), and any other callers probably need the same argument. A test should confirm the returned activity is not the one passed in and that it stays resumed.